The text collected from a screen for test checks leaves out fixed labels the user can actually see, such as "赞" on the praise button, "评论" and "分享" on a post, and "更多" in music lists. Assertions therefore describe something other than the real screen. Text checks should cover every visible label, and the feed, comment and music tests should expect the full on-screen text.

Today the feed test expects the praise button's texts to be just the count: "[6]" after praising, "[5]" after un-praising, and an empty list once the "这只猫" item drops back to no praises. The button also shows the static "赞" label, so those expectations skip a visible string. The cause is probably that FunnyDevice.texts ignores fixed label views, but I still need to check that helper and the item layout before I rely on it. The fix is to collect every visible text, not to special-case the praise button, because the same gap shows up in the comment and music screens.

Once labels are collected, the praise button reads "[赞, 6]" and "[赞, 5]". In the zero case the count goes away but the label stays, so the final wait should check for exactly "[赞]" and not for an empty list. The drawable and server checks do not change. Other tests need the same update: CommentTest gains "赞", "评论" and "分享", and MusicTest gains "更多" entries and a package title, which moves its list indices and subList ranges.